On the tablet, the My Statement screen does not show all five statements together. Each row seems to take far more height than its content, so the user has to scroll to reach Investor Movement. All five should fit on one screen, with Investor Movement third.

Today the tablet test for the Investor Movement row calls `open` on `statementRecycler` at position 2. That helper probably brings the row into reach and clicks it, so the test still passes when each row is a screen of blank and only one is laid out. The likely cause is item layouts that fill the parent's height instead of wrapping their content. The home's private-market offers seem to share this problem, since that test now checks each offer's height against its visible children. The layout fix itself is elsewhere and needs a look in the item XML.

I'd rather not make the helper smarter. I want the test to fail while the bug is there. So after the activity is set up I let it `settle`, then assert that the recycler has exactly 5 children. A RecyclerView only creates children for rows that are laid out, so a count of 5 means every statement fits at once. Then I `tap` child 2 directly, with no scrolling. The rest of the test still follows the movements screen and its `movementRecycler` as before.